Activities across the app show and dismiss the shared progress dialog with the bare number 100. They also pass the "close back to alert history" result around as a bare 200. These unexplained literals are easy to mistype or to let drift apart between screens. The codes should have one named, shared definition that every screen uses.

In ForwardListActivity, the forwarding task and the forward-list loader both call showDialog(100) and then set progressDialog's message. The loader later calls dismissDialog(100), guarded by !fromThread and !isFinishing(). The id only works because onCreateDialog somewhere in the hierarchy maps 100 to the progress dialog. Other screens repeat the same number, and screens use 200 as a result code that tells the whole stack to unwind. I want named constants in a TorvevikConstants utility, grouped as dialog.progressDialog, dialog.alert and result.popToAlertHistory. They have to be compile-time constants, because they are used as switch case labels. I am not moving to a per-activity constant or an enum, since the ids are int codes matched across several classes.

Behaviour must stay the same. Each constant has to keep its old value: 100, 102 and 200 as used today. Otherwise showDialog calls and onCreateDialog cases stop matching, and the result handling in onActivityResult stops matching too. Every onCreateDialog case and setResult/case pair needs updating at the same time. That includes MainActivity's handler, which still needs a look, and classes extending Activity directly, which need the import. Comments that quote the numbers should use the names. The literal 1002 stays as it is for now. A test should check that the constants keep those values, and that showing and dismissing the progress dialog and unwinding on popToAlertHistory still work.